In the application startup code, the Adswizz configuration local is named `config2`. The name suggests a second config and does not say what it is for, which makes the background initialization block harder to read. I'd like it to have a descriptive name that identifies it as the Adswizz config, with no change in behavior.

Inside the background executor in application startup, when `globalAppToggle.ismIsAdsEnable()` is true, the code builds an `AdswizzSDKConfig` from two "ADSWIZZ_APP_ID" strings and stores it in `config2`. It then posts `AdswizzSDK.INSTANCE.initialize(context, config2)` to the main looper. The numeric suffix is probably left over from an earlier config variable. It tells a reader nothing, and it looks like there might be a `config1` somewhere that matters. I'll rename it to `adswizzConfig` so the name says which SDK it belongs to.

This is a plain rename of a local. The lambda captures the variable, so both the declaration and its use inside the posted runnable have to change together. The variable stays effectively final, so the capture still compiles. Nothing else refers to the local, so no other file needs touching. The constructor arguments, the toggle check and the main-thread posting all stay exactly as they are. No new test is needed. A build check and the existing startup behavior are enough to confirm that Adswizz still initializes when ads are enabled.